On square watch faces, a negative 24-hour indicator offset puts the indicator in the wrong place. With an offset of minus five hours at 01:00, the marker should sit at the 20:00 position near the left edge of the face. It currently does not. Round faces and positive offsets already look right.

DayHourLayer finds how far the marker sits from the centre on a square face. It folds the hour angle into the range around the nearest side's normal with (45 + degree) % 90 - 45, then divides half the face height by the cosine of that angle. Java's % keeps the sign of the dividend, so a negative angle from a negative offset can come out below -45. For 20:00 the angle is probably -60 rather than 300. That folds to -60 instead of 30, the cosine is 0.5 instead of about 0.866, and the marker lands in the wrong spot. I am adding 90 and taking the modulus again, in both DayHourLayer variants. This keeps any sign inside the range, and I don't have to normalise the angle at every caller.

The test builds a WatchHost with the offset set to minus five hours. It applies non-round WindowInsets to force the square path. Then it checks that the indicator's colour appears near the left edge, at pixel (12, 75).